The layout cache interfaces are scattered. LayoutCacheSupplier and LayoutCacheConsumer are referenced from different packages depending on the caller, including a bare `cache` package and the `layoutcache` package, so injection sites don't agree on which type they bind. The supplier should come from `layoutcache`, and the consumer should come from the layout domain's cache package. Every factory and view model should then resolve the same types so the DI graph stays consistent.

Right now the LegacyZalraTiaViewModel factory asks the Toothpick scope for `cache.LayoutCacheSupplier` and `cache.LayoutCacheConsumer`. The producer side elsewhere is moving. The supplier is now referenced as `layoutcache.LayoutCacheSupplier`. The consumer is being referenced as `com.obnomex.component.layout.domain.cache.LayoutCacheConsumer`, next to `LayoutCacheHandle` in that package. If this factory keeps the old `cache.*` types, it either fails to compile once those declarations are gone, or it looks up a binding that is no longer registered under that class key. The result would be a runtime missing-binding error when the view model is created.

I'll change the two `getInstance` calls and their declared types, and update the `// bind` comments to match. I'll use the fully qualified domain name for the consumer, because the rest of this factory writes its domain types that way. The supplier stays short, as `layoutcache.*`. The same migration reaches the EPG view model and its factory, the player queue and use-case factories, the layout data cache, and the legacy layout module. Some of those also move `Layout` from `layoutmodel` to `content.metadata`. Other places still importing `cache.*` or `layoutcache.LayoutCacheConsumer` need a look. The module bindings also need checking, to confirm the supplier and consumer are registered under these new class keys. A test should build this factory from a scope with both bindings present and assert that the view model gets the instances that were bound.